Running `/repairgui version` (or `repairgui version` from the console) queries the update site on the server's main thread, so a slow or unreachable site freezes the server until the request finishes. The check should run in the background, and the version reply should arrive afterwards as normal.

Today the "version" case in AdminCommand calls plugin.checkLatestVersion() inline and then sends "Current Version" and either "Latest version" or "Plugin is up to date!" straight away. That network call blocks the tick. I'll wrap the check in Bukkit.getScheduler().runTaskAsynchronously. Then I'll hop back with runTask to send the messages, because sending to a command sender from an async thread is best avoided. isUpToDate still keeps its startup value; I'm not changing that here. Other scheduling options exist, but this split is the smallest one.

The reply now comes one tick later, so every test that expects version output must call server.tick(1) first. That covers CommandTest, both version cases, and the StartTest console check. UpdateTest should prove the command doesn't wait for the site. Its fake connection can take answers from a queue, and an empty queue acts as a slow site. The test checks no "Current Version" appears yet, then supplies the answer, ticks, and expects both lines.